Our dialog fragments build their windows from several different dialog classes. Some use `widget.StyledDialog`, some use `d.m_2`, and one uses a `widget.ThemedDialog`. All of them just take a context and a theme. We want every dialog to use one shared themed dialog class, so there is a single place to maintain.

Right now `SignSuccessDialog.onCreateDialog` builds a `StyledDialog` from the `widget` package with `R.style.DimAmountFalse`. It then inflates `SignSuccessDialogLayoutBinding` and sets it as the content view. Its siblings do the same thing through `StyledDialog` or the unclearly named `m_2`, and `MatchLikeDialog` imports a `widget.ThemedDialog`. Every call site only passes a context and a style, so these classes probably amount to the same thing. Having several of them invites drift. I'll add one `ui.ThemedDialog` extending `AppCompatDialog` with a `(Context, int theme)` constructor and point every dialog fragment at it.

The theme argument stays as it is at each site. That means `DimAmountFalse`, `Theme_None_Dialog`, or the raw 2131952266, which is left unchanged. If the old classes overrode anything beyond the constructor, that behaviour would be lost, so they still need a look before any of them is deleted. Any remaining importers also need switching. A test should open each dialog and confirm that the content view appears and the dim and window style still apply.